Loading the LumyMon config breaks on a bad file. If the JSON is malformed, the parser's exception escapes the load and nothing is logged cleanly. An empty file leaves the config instance null, and the file reader is never closed. Loading should keep the working defaults in all of these cases and leave a broken file untouched rather than failing.

Right now load checks whether the config file exists. If it does, it assigns INSTANCE straight from GSON.fromJson over a FileReader it never closes, and then calls save(). The catch block only covers IOException. Gson reports malformed JSON with JsonParseException, which is unchecked and not an IOException, so it goes straight past that handler. An empty file does not throw at all. fromJson returns null in that case, so INSTANCE becomes null and save() is probably then handed a null config to write.

I'll open the reader in a try-with-resources so it always gets closed. I'll parse into a local variable and assign it to INSTANCE only when it is non-null, so an empty file keeps the defaults the field initializers already set. I'll add JsonParseException to the catch beside IOException. Because the exception is thrown before save() runs, a malformed file is logged and left as it is instead of being overwritten with defaults. That leaves it for the user to fix, which I prefer to silently discarding their edits.

Tests should cover four cases: an empty file gives the defaults, malformed JSON gives the previous values with the file bytes unchanged, a partial file gets its missing fields filled in, and a missing file gets written with the defaults.